In TrackRunnerView's global layout listener, a local variable is named mGhostSpeed. The "m" prefix conventionally marks a member field, so the name misleads readers about its scope. Rename it to a plain local-style name so the code reads clearly, with no change in behavior.

Inside onGlobalLayout, after removing itself as a listener and recording the runner view's width, the code reads raceModel.ghostSpeed from the RaceManager singleton and casts it to float. It stores this in a local called mGhostSpeed, then divides by 3.6f to get coverDistanceInSingleSecond. The "m" prefix is the usual marker for member fields, so someone scanning the class could assume a field exists and go looking for it, or confuse it with one. I'm renaming it to ghostSpeed, which matches the raceModel field it mirrors and the existing comment that already says "ghostSpeed".

The variable is block-local and used only on the next line, so both uses change together. I still need to check that no other ghostSpeed in the enclosing scope would be shadowed or cause a compile clash. The computed value and the km/h to m/s conversion stay exactly as they are. This is a pure rename, so no new test is needed; existing behavior tests, if any, should still pass.